Raw HTML pages loaded into the no-navigation web fragment lose all their line breaks when read. Any `//` comment in inline script then comments out everything after it, which breaks the page's scripts. The content should load with its line structure intact so embedded scripts run as written.

Right now `readRawResource` in `NoNavWebFragment` reads the raw resource with a `BufferedReader`. It appends each `readLine()` result to the builder with nothing between them. Because `readLine` strips the terminator, the whole file collapses onto one line. The existing comment in the loop already admits the cost: a line comment in inline script swallows every line after it. The simplest fix is to append a `'\n'` after each line. I could instead read the stream in fixed chunks to keep the exact original terminators. That would be a bigger rewrite, though, and a plain newline is enough for HTML and JavaScript. The early-return-on-IOException behaviour stays as it is.

One edge case: every line now gets a newline, including the last. The result ends with a trailing `\n` even if the file itself doesn't. That has to be accepted and reflected in the tests. The pinouts test currently checks `endsWith("</html>")`, so it must expect `"</html>\n"`. A test could also pin down that interior line breaks survive. I'll update the method's doc comment and the in-loop comment so they describe the kept newlines.